Each job test class starts and stops its own fake backend server in setUp and tearDown. Each also re-declares small view helpers, such as reading a TextView's text by id or typing into the login dialog. Every class repeats this boilerplate, and the copies can drift apart. The backend lifecycle and these common lookups should be shared, so each test only states what it checks.

In MyVideoJobTest, a server.BackendServer field is filled by AppRun.startBackend() in an @Before method and stopped in an @After method. The keep helper builds image URLs from server.getUrl(). An assertion casts findViewById(R.id.select_all_btn) to TextView and reads its text inline. VideoDetailJobTest, LoginJobTest and NewFriendsJobTest repeat the same setUp/tearDown pair, and several have private text(...) or type(...) helpers. The cause is simply that no shared fixture exists.

I'll move the lifecycle into a JUnit rule, AppRun.Backend, and expose its server as a field. Each class then declares @Rule public final AppRun.Backend backend and uses backend.server where it used server before. I prefer a rule to a common base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that, and it guarantees the server stops even when a test fails. The rule must start the server before each test and stop it after, as the old methods did. For text, I'll add AppRun.text(root, id), plus a list-row variant for adapters, and replace the inline casts. Assertions should keep the same expected strings, so the job tests' outcomes pin down behaviour.